In the SNMP upgrade step, the value taken from the parent classification relationship is stored in a variable named relationshipId, though it is really the parent classification's ID. It is also read with a hard-coded "sourceId" string. The confusing name and literal make the code easy to misread, so both should be tidied.

Right now the handler gets the SNMP asset's parent relationship node and reads its "sourceId" field with a bare string literal. The comment above says the source ID is the parent classification ID, yet the variable holding it is called relationshipId. That value goes into the debug log as "Parent classification ID" and into removeClassificationDetectionRelationShips. A reader could easily think a relationship ID is being passed where a classification ID is expected. I'll rename it to snmpParentId so it matches the log text and its real meaning.

I'll also swap the literal for AssetClassificationRelationshipProperties.ATTR_SOURCE_ID, the shared attribute name. That keeps this path tied to any change in the property name instead of silently reading a missing field. I still need to check that the constant's value is "sourceId" and that its import resolves. Behaviour should not change otherwise. A test should confirm the parent's detection task relationships are still removed by the parent classification's ID.